The list adapters and dialog code pass raw integer resource IDs such as 2131492985 to constructors and inflaters. These numbers are unreadable and can silently point at the wrong resource if IDs shift. Each use should name its layout, string or style symbolically.

BuyListArrayAdapter passes the literal 2131492985 both to the ArrayAdapter super constructor and to layoutInflater.inflate in getView. Nothing in the file says which layout that is. Because resource IDs are assigned at build time, a hard-coded number can end up referring to a different resource, or to none, after resources are added or removed. I am replacing both occurrences with R.layout.item_buy_list. The two calls have to change together, because the ViewHolder is built around what getView inflates. I could pull the number into a local constant instead, but that only gives the literal a name and keeps it fragile.

The same pattern shows up in ProductsArrayAdapter, GsProductsArrayAdapter, OverflowMenuArrayAdapter and HistoryArrayAdapter, and in the dialog fragments for styles and strings, so I am fixing all of them together. BaseDialogFragment needs an import of com.SolveDex.R. This adapter probably needs the same import, which I still need to check. A test should inflate a row through getView and confirm that the ViewHolder binds without a null view.